When a member opens a new support chat, the greeting "Hi! Ask us anything." and the bot's question "What is it about?" are created almost at once. They often share a timestamp, and then they can appear in either order. The greeting should always sit above the bot's question. The first message should still create the chat as before, so the opening reads correctly every time.

The comparator in ChatAdapter orders MessageItems by primary key, and on a tie it falls back to the secondary key. The greeting and the bot's question are made one right after the other, mostly within the same millisecond. So the primary keys probably tie, and the secondary key apparently does not put the greeting first reliably. The result is that the two messages sometimes swap. I want a deterministic tiebreak that reflects the kind of message. Inserting a comparison on getType() between the primary and the secondary key does this, on the assumption that the greeting's type sorts before the bot question's type. I still need to check that ordering in the type's definition. Adding type only as a last resort after the secondary key would not help, because the secondary key is what currently decides the wrong order. The cost is that any other same-millisecond pair of differing types is now ordered by type too, so that ordering needs to be acceptable.

In SupportChatRulesTest, the existing new-chat test checks that "What is it about?" is shown but never looks for the greeting. I will rename it and open a new chat several times in a loop, finishing the previous ChatActivity each time. On every pass it asserts that the greeting is present and indexed before the bot's question, printing the shown list on failure. Repeating raises the odds of hitting the same-millisecond case. The existing check that no chat exists on the server before the first message stays.